The load-failure callbacks in the rewarded and interstitial ad listeners take a parameter named just `i`. It is really the SDK's error code, shown in the failure toast. The name should say what the value is, so the retry-and-toast logic reads clearly to whoever maintains it.

In RewardedAdManager, onRewardedVideoAdFailedToLoad receives an int called `i` and does two things. It increments failCount and reloads while failCount is below 3. Otherwise it formats R.string.ad_not_source with that int, shows it as a toast and calls finish(false). The value is the SDK's failure code, but `i` reads like a loop index, so the toast's purpose is easy to misread. I'm renaming it to errorCode, both in the signature and in the getString call.

This is a pure rename. The retry condition, the toast text resource and the finish(false) call stay as they are, so behaviour is unchanged and no test change is needed. InterstitialListener's onAdFailedToLoad has the same `i` parameter passed to the same string resource, so I'm renaming it there too for consistency. Other overrides of these callbacks may use the same name and probably deserve a quick look.